The seal tag support class builds almost every short string it emits as `new StringBuffer(...).append(...).toString()`. That covers the img id, title, src and size attributes, the default title text, the session key for the certificate, and the generated JSP content. The same pattern appears in the JSP name and path helpers in the base tag class. These chains are hard to read, and they make it easy to break the src or file name the page depends on. Please rewrite these one-off strings in a plainer form. Every emitted string must stay exactly as it is today.

Today each helper in TinySealTagSupport creates a fresh StringBuffer, appends a few pieces and calls toString. Some helpers go further. getDefaultCommonTitle wraps the previous result in a new StringBuffer twice. getImgTagSrc does the same across several statements, with an append chain that is broken across lines by trailing dots. None of these buffers lives past its own expression, so the buffer gives no benefit. It only hides the shape of the string being built, which matters most in getImgTagSrc. The parameter names there have to match what getJspCode reads, and the comment's example URL is easier to check against a flat expression.

I plan to turn each of these into ordinary string concatenation, using += where the code already builds a value in steps. That covers getImgTagSrc and getDefaultCommonTitle. I could switch to StringBuilder instead, but that keeps all the noise and changes nothing useful for throwaway strings. String.format would change how values are turned into text and would bring in format syntax nobody here needs. Concatenation keeps the code reading in the same order as the markup it produces. I will leave the StringBuffer in the img-building method and in getJspImports as they are. Those are real builders that collect many pieces across statements, so rewriting them is out of scope.

The main thing to get right is that the output does not change. Several expressions start from String.valueOf of a method result or of contextPath. For a null value that yields "null", and concatenation also yields "null", so nothing moves there. The literal-first buffers such as " id=\"" cannot hit the null-argument case of the StringBuffer constructor either. For the non-String values, append and + both go through String.valueOf for primitives and objects. The exception is a char[] argument, which append treats differently. I still need to check the return types of getHeight, getWidth, getVerify and getVerifyType to make sure none is a char array. The early return of "" in the id helper for a null or empty id stays as it is. So does the fallback to getDefaultUnknowTitle when the title is empty.

The session key built in the img method must stay "cert" followed by the decimal serial number. Whatever later reads the certificate back out of the session probably builds the same key, so I must not touch its format. Likewise the default title lines keep their head, user and issuer lines, each ending in "\n", followed by the status text appended by the three status-specific methods.

TinySealBaseTag needs the same treatment. getJspName and getJspPath both assemble SealShowJspName, the class name and ".jsp". getJspPath also adds a leading "/" for getRealPath. The comment there warns that the two must agree, or the img src will not reach the written page. I will rewrite both at the same time so they keep producing identical name fragments.

A test should pin down the exact strings, not just their shape. For a subclass named a.B with context "/ctx", getImgTagSrc should give " src=\"/ctx/TellafenSealShow_a.B.jsp?certid=…&status=…&vtype=…\" ". getImgTagHeightAndWidth should give " height=\"H\" width=\"W\"". The id helper should return "" for a null or empty id and " id=\"x\"" otherwise. Each default title should consist of the three newline-terminated lines plus the right status. getJspName should equal the file name at the end of getJspPath.